The analytics helper class EtAnalytics still lowercases residence type names with the Kotlin string call that is now deprecated, so the build reports deprecation warnings every time that code compiles. Those warnings add noise and could turn into errors when the Kotlin version goes up or warnings are treated strictly. The wanted outcome is that EtAnalytics compiles cleanly against current Kotlin, and the screen_name, screen_class and action values it sends stay exactly the same for every residence type, null included.

EtAnalytics builds Bundle parameters for several screen views. It lowercases the residence type, or the residences type for the widget, with toLowerCase(Locale.ROOT) to build paths such as "/widget/residencias/colegios" and "/residencias/" plus the type. In two places it joins the lowercased type with the residence name. Kotlin has deprecated toLowerCase in favour of lowercase, and that is the only reason for this work. The behaviour is fine as it is.

The replacement is lowercase(Locale.ROOT). I keep the explicit Locale.ROOT rather than using the no-argument lowercase(). That overload uses the invariant locale as well, but the existing comment says the path must not depend on the device locale, and passing the locale keeps that intent visible. The safe-call pattern stays as it is. When residenceTypeName or residenceType is null, string concatenation still produces "/null/..." or "/residencias/null", and with a null residenceType screen_class is still null. The comments already describe that behaviour, and I am deliberately not changing it here. The non-null residencesType path in the widget method just swaps the call.

Call sites elsewhere are being updated at the same time to reach the class through getInstance() instead of the instance property. The new accessor on the class should be checked while I am here, since that part of the file isn't one I'm touching. A unit test should check the exact Bundle values for a mixed-case type such as "Colegios", for a null type, and for a null residence name. It should also run under a non-English default locale, for example Turkish with a type containing "I", to show the output does not depend on the locale.